The adapter's image loading calls Glide through a class `i` and methods named `a`, `c` and `d`. Nobody can tell what the chain does. It should use Glide's readable API, with the same behaviour: default placeholder, fixed size, center crop and no animation.

Today `onBindViewHolder` resolves the icon URL through `ImageUrlUtils.getResizedUrl` and then `ImageUrlUtils2.formatUrl`. It then loads it through `com.bumptech.glide.i`, calling `i.a(mFragment).a(url).c(R.drawable.default_image).c(dimen, dimen).a().d().a(holder.fvRecommendImg)`. What those single-letter names mean is unclear. Their arguments, and the matching calls in sibling adapters, point to a mapping: `with`, `load`, `placeholder`, `override`, `centerCrop`, `dontAnimate` and `into`.

I keep the same order and arguments, so only the wording changes. A wider refactor, such as a shared image-loading helper, would fold in several call sites that have their own quirks. I leave the URL preparation alone, because formatting has to run on the resized URL. The same renaming is needed in the other adapters and item holders that use these short forms. Those include the `.i(...)` call meaning `error` and `.a(DiskCacheStrategy.SOURCE)`. A test should check that the image view still shows `default_image` while loading, is sized to `dimen` by `dimen`, is center-cropped, and does not animate in.